The call screen cannot show video. On a video call the user sees the same audio layout: no picture of the other person and no preview of their own camera. The screen also no longer matches the call engine's phases. I want a video layout where the peer's picture fills the screen and this phone's own picture sits in a corner, mirrored when the front camera is in use. It keeps the same header, waiting-call banner, status, hold/resume and controls as the audio layout. The same video drawing should also serve the picture-in-picture window.

Right now `Controls` branches on `CallPhase` and groups `CONNECTING`, `RINGING` and `CONNECTED` under the full control row (mic, route, camera, hang-up), with `ENDED` drawing nothing. The call engine that `ChatEngine` now hosts through `calls` uses different phase names: an outgoing phase instead of ringing and an idle phase instead of ended. So that exhaustive `when` has to move to `OUTGOING` and `IDLE`. The full controls stay on connecting, outgoing and connected, and nothing is drawn once the call is idle, which is what the existing comment already says.

The real gap is video. `ChatEngine` now exposes `callVideo` and `callEgl`, and `CallContent` passes a video object, an EGL context, a size callback and a camera-switch callback into `CallScreen`. This file has nothing that draws a WebRTC `VideoTrack`. I'll add a `VideoStage` composable: a black full-size box with the remote track stretched over it, and the local track in a 96×128 dp rounded tile at the top end, 56 dp below the status bar. The local tile appears only when `video.local` is non-null and `state.videoEnabled` is true, so turning the camera off hides the preview instead of showing a frozen frame. Over both, a column repeats the audio layout's chrome: `MinimizeButton`, the `WaitingCallBanner` when `state.waiting` is set, the peer name (falling back to `call.contact`), `StatusLine`, any `errorText`, and `ResumePill` when `held`. I'll take the controls in as a slot rather than rebuild them. That way the video stage reuses whatever `Controls` already renders for the phase, and the button logic stays in one place.

Drawing a track needs a view, so I'll write a small `CallVideoView` wrapping `AndroidView` around `CallVideoTextureView`. It is `internal` because the new picture-in-picture composable in the same package needs it too. The factory builds the view once with the shared EGL context. `update` sets `onFrameSize`, mirroring and the bound track on every recomposition, and `onRelease` releases the renderer when the view leaves composition. A texture-backed view is probably better here than a surface view. The local preview must layer over the remote picture and be clipped to rounded corners, and a separate surface layer tends to ignore both.

Only the remote view reports frame sizes. Those sizes feed `onVideoSizeChanged`, which `CallContent` wires to the PiP aspect ratio. The local view passes null because its size says nothing about the window shape. Mirroring stays off for the remote picture and follows `video.mirrorLocal` for the preview.

A few edge cases matter. Before the remote track arrives, `video.remote` is null and `bind(null)` gets called. I still need to check that `CallVideoTextureView.bind` treats null and re-binding the same track as harmless, since `update` runs often. The factory captures the EGL context once, so the context must stay stable for the life of the controller. I should confirm that `EglBase` is imported in this file. The parameter names `CallContent` now uses (`onAccept`, `onHangUp`, `onMute`, `onSwitchCamera`, `video`, `eglContext` and the rest) mean `CallScreen`'s signature has to match, and it has to pick `VideoStage` when the call carries video.

Tests should pin down a few things. Each phase maps to the right control set, with none on `IDLE`. The local preview shows only when a local track exists and video is enabled. The remote view alone forwards frame sizes. Leaving composition releases each texture view.